When `generate` cannot actually save the image, for example when writing a transparent image as JPEG, it still prints "Finished!" and leaves no file. Users are told the job succeeded when it did not. A failed save should report "Could not save image!" and should not claim to have finished.

Right now `GenerateCommand.generate` calls `ImageIO.write` and only handles `IOException`. `ImageIO.write` does not throw when there is no writer for the image and format pair. It returns false instead, and the code ignores that value. An ARGB image written as jpg therefore falls through silently, and "Finished!" is printed. Even the `IOException` branch prints its error and then carries on to "Finished!". I'll check the boolean and turn a false into an `IOException`, so both failure kinds go through the same catch block and print the same message. The catch then returns before "Finished!". The method's Javadoc needs its wording updated to match.

For the test, I'll register a temporary entry in `GenerateCommand.generators` that points at an 8×8 `TYPE_INT_ARGB` PNG written through `TestSupport`. I'll run `generate` with a `.jpg` output and assert that "Could not save image!" appears and "Finished!" does not. The entry is removed in a finally block so other tests are not affected.